The click handler for the performance screen's drawer toggle, back button and three tabs (video, exercise, exam) calls fragment, drawer and fragment-manager methods through short, unclear names that do not match the public AndroidX API. It also names the tab views misleadingly: the video tab sits in a field called courseNameView and the exercise tab in one called videoTextView. It imports RetrofitClient from a package the rest of the app is leaving. I want it written against the standard library calls and honest view names, with no change to what any click does, so it is readable and matches the sibling listeners.

The handler switches on actionType. Action 0 toggles the navigation drawer: it checks whether navView is open through a static DrawerLayout.n, then closes it with c(view, true) or opens it with r(view). Only on the opening path does it hide the keyboard, and only when x() holds, m() is non-null and a view has focus. Action 1 pops the back stack through m().q().P(). Actions 2, 3 and the default are the video, exercise and exam tabs. Each returns early while isLoading is set or while the tapped view's tint already equals R.color.primary. Otherwise it recolours the three tab views through t().getColorStateList and t().getColor, and either calls loadVideoPerformance afterwards or clears videoPerformanceLayout before the recolouring and starts a request after it.

None of those one-letter calls reads as anything. From how they are used, they map to isAdded, getActivity, getResources, getSupportFragmentManager, popBackStack, isDrawerOpen, closeDrawer and openDrawer. The sibling listeners, NavigationClickListener and DashboardNavClickListener, are getting the same mapping now, along with requireActivity for T() and a real FragmentTransaction instead of a hand-built BackStackRecord. This class should use the same names so the three read alike. For the drawer check I am switching to the instance method fragment.drawerLayout.isDrawerOpen(navigationView) rather than keeping a static call. That is the public form, and the other listeners use it. The RetrofitClient import moves to network.RetrofitClient, the package ResponseCallback now imports it from as well.

The tab fields are the confusing part. In the video-tab branch the view that gets R.color.primary is courseNameView, while videoTextView is greyed with examTextView. In the exercise branch it is videoTextView that lights up. So courseNameView really holds the video tab and videoTextView holds the exercise tab. I am renaming to videoTextView and exerciseTextView. I could keep the old fields and only add comments, but that leaves every future reader guessing which view is which. The renames have to land in the fragment class that declares these fields, and in anything else that touches them. That still needs a look. The comment in the video branch still says it highlights courseNameView, so it needs a look too.

The rewrite has to keep behaviour exactly. The colour pairs stay the same: primary and white for the active tab, grey and main_blue for the other two. The exercise and exam branches still clear videoPerformanceLayout before recolouring, and the video branch still does not. The exercise branch still sets isLoading before its request, and the exam branch still sets isLoading and activity.backDisabled and calls showProgressOverlay. The keyboard still hides only on the opening path.

On edge cases, action 1 and the tab branches use getActivity() without a null check, just as they used m(). A click after detach is therefore no better or worse than today, and I won't add guards in a change that is meant as a rename. view.getBackgroundTintList() is still assumed non-null. getResources().getColorStateList(int) is deprecated but should give the same result as before.

To test it, I would tap each tab and check that exactly the matching view turns primary and white while the other two turn grey and main_blue. A tap on the already-active tab, or any tap while loading, should do nothing. Tapping the menu with the drawer closed should open it and drop the keyboard when a view has focus, and tapping it with the drawer open should close it. The back action should pop one entry off the support fragment manager.